Players have no way to raise their maximum health, and crops get no special harvesting behaviour. I want a heart-container item, built from heart pieces, that lets a player gain extra health permanently. I also want crop harvesting handled properly, with both features active as soon as the mod loads.

The mod initializer in IxraVo brings each feature to life by calling a static register or initialize method in order: fluids, blocks, GroundForaging, then DeepStorage and the compasses. Those calls are probably where event hooks get attached. The new heart container item is registered in ModItems next to a heart_piece material. Its per-player behaviour, probably the tracking or restoring of a health bonus, needs a hook of its own. So I add HeartContainerItem.register() beside the other registration calls and import the class. CropHarvesting.register() goes right after GroundForaging, since the two are related world-interaction features. I keep the item's registry entry in ModItems and put its event wiring in a register method, matching the pattern GroundForaging and ExplorersCompassItem already use.

CropHarvesting's import still needs checking, because its package is not in the existing imports here. A test should confirm three things. Using a heart container raises max health. The bonus stays across respawn and relog, which probably depends on what HeartContainerItem.register hooks. Harvesting a mature crop behaves as intended.